When 李娜 receives a video from 张伟, the row in her chat list should show a tile with a small play mark, and the row should fit inside the list. Today the test only checks that tapping the video starts playback. It never checks how the received video looks or whether its row overflows.

The j34_receivedVideoPlays test befriends the two users, sends a video and opens 李娜's chat from her recent row. It waits for the ListView prlv_chatting to have an adapter with rows, taps iv_msg_image on the last row, and checks that a player activity is started. A received video row could lose its play overlay, or grow taller than the list because the thumbnail is not sized down, and the test would still pass. That is the visible part users judge, so I want the test to pin it down.

Before the tap, I take iv_player_video from the last row and wait until it has a drawable and is not awaiting layout. Checking the height too early could read a stale measurement. I then assert that the last row's height is at most the list's height, with the actual height in the failure message, and call Waits.onScreen on the mark. The existing tap-and-play check stays at the end. If these assertions fail, the row layout or thumbnail sizing probably needs a look, and the test's doc comment should say what it now covers.